The Javadoc on our Robolectric journey tests begins with bare codes such as "J20, J21:" and "J40, J41 from". Readers outside the planning doc can't tell what those codes mean. The comments should describe each journey in plain words without the codes.

In ClassRoomDesktopChildBeginsFragmentTest, the class-level Javadoc opens with "J20, J21:" and the Javadoc on the micro-lesson test opens with "J40, J41 from the class page". The descriptions after them already say what is covered. The class comment covers starting, ending and counting down the class, and the task lists. The test comment covers the download, preview and synced player with 开始播放. So the codes carry no information a reader can use. They probably come from a journey list kept somewhere else, and they will drift out of step with it. I'm removing the prefixes and recasting the openings so each sentence still reads well: "The class page…" and "From the class page, a tap…".

I'm not adding a glossary that maps the codes. That would be one more thing to keep in sync. The classroom search test carries the same kind of "J8:" prefix, so it gets the same treatment. Other test files with such codes probably need it too. Only comments change, so there is no behaviour for a test to pin down.